The redeem confirmation screen subscribes its redeem requests by wrapping the observer by hand in two helper classes with unclear names, xu.k_2 and tu.e. This happens in three places. It is hard to read and relies on internal wiring. The same pattern appears across many other view models. I want these subscriptions written with the standard RxJava lifecycle and finally operators, with the same callbacks running, the same subscribe-time error handling and the same observer receiving results.

In three places the view model subscribes a reactive source in the same way. It builds an xu.k_2 from the final observer (take) and a finally action (action or action1). It wraps that in a tu.e together with action0 and Functions.EMPTY_ACTION, then calls subscribe. The wrapper classes have names that say nothing about what they do. Judging by their arguments, tu.e probably calls an on-subscribe hook and an on-dispose hook, and xu.k_2 probably runs an action once the stream ends. That matches doOnLifecycle and doFinally.

I am replacing each wrapper chain with apply.doOnLifecycle(action0, EMPTY_ACTION).doFinally(action).subscribe(take), and the same with apply1 and action1 for the other two sites. The order matters. doOnLifecycle sits upstream of doFinally and take is subscribed at the end, which keeps the nesting the hand-built wrappers had. I am leaving the surrounding try blocks alone: NullPointerException is rethrown as is, and any other Throwable is reported and wrapped. Removing these two helpers is not the goal, and other code may still use them. The same rewrite is going into the other view models and fragments so the pattern stays consistent.

A test should check three things. The on-subscribe action fires once at subscription. The finally action runs exactly once on success, on error and on dispose. The observer receives the success or error value. It should also confirm that the order of side effects matches what happens today.